Robolectric test classes share one test server. A call that one test starts but never waits on can still be answered after that test ends, and the late answer reaches the next test's screens or callbacks. That makes results flaky and order-dependent. Each test should finish clean.

Every test class, including ServerCallsTest, calls TestServer.ensure() once, from a static block or a @BeforeClass method. After that, tests in the class and across classes reuse the same server. Many tests fire presenter or VolleyRequest calls and then assert only part of what comes back. Some calls can still be pending when the test method returns. When such a call is answered later, it goes to whatever view or callback is live at that moment, which is probably a different test's. Nothing currently clears that pending state between tests.

I could restart the server per test, but that is costly and would still let in-flight answers slip through. Instead I'll add a per-test @After hook, dropLateAnswers, that calls TestServer.quiet() to discard whatever is still unanswered. I'm making the same change in every class that uses TestServer, and DataLayerTest keeps its @BeforeClass. I still need to confirm that quiet() leaves the server usable for the next test rather than shutting it down. A test should check that a deliberately unanswered call never reaches a later test's callback.